Looking up an audio speed preset by its stored settings key goes through unclear helper types (a_2, Y_2) instead of the enum's own entries. The lookup should iterate AudioSpeedPreset's entries directly, so it is readable and keeps working as the enum changes.

Right now findByNaturalKey takes AudioSpeedPreset.ENTRIES typed as a_2 and wraps it in new Y_2(7, entries) to get something it can call hasNext on. It then walks the presets and throws NoSuchElementException with "Collection contains no element matching the predicate." when nothing matches. The meaning of those two types and of the constant 7 is unclear. AudioSpeedPreset now declares ENTRIES as EnumEntries<AudioSpeedPreset>, built with EnumEntriesKt.enumEntries(values()). So the cleanest fix is to type the local as EnumEntries and take a plain Iterator from entries.iterator(). I don't want to build a custom iterator or index over values() by hand. The imports for the unclear types go away, and java.util.Iterator and kotlin.enums.EnumEntries come in.

The matching loop and the exception stay as they are, so behaviour should not change. Presets come back in declaration order: FULL, THREE_QUARTERS, HALF. A test should check that each naturalKey ("FULL", "THREE_QUARTERS", "HALF") resolves to its preset. It should also check that an unknown key still throws NoSuchElementException with the same message. The loop's comparison logic is not touched here, so I still need to confirm how it matches keys, for example whether case matters. Any other code that uses the old helper types probably needs a look too.